The daily reminder notification does not behave reliably. A scheduled alarm fires once instead of repeating, and turning the reminder off or re-choosing a time can leave an old alarm active. Every place that arms or cancels it should agree, so one daily alarm exists and cancelling removes it.

In ChooseImageActivity, both spots that schedule the ShowNotification alarm build their PendingIntent with request code 0 and FLAG_ONE_SHOT, then call cancel on it. The comment there assumes the old repeating alarm is replaced. There are two problems. A one-shot PendingIntent is consumed after its first send, so a repeating alarm probably stops after the first delivery. The flags also probably take part in how the system matches an existing PendingIntent. KeyboardSetService.unsetAlarm uses flags 0, so its cancel likely misses alarms armed with FLAG_ONE_SHOT. StartBootActivity passes the raw value 1073741824, which I believe is the same flag.

I am using flags 0 everywhere rather than adding FLAG_ONE_SHOT to unsetAlarm, because a one-shot alarm cannot repeat. CropActivity, ShowNotification, KeyboardSetService and StartBootActivity need the same flag. The re-arm after an erased notification also currently passes a timestamp as the repeat interval, so it should repeat daily instead. A test should check that after scheduling, the alarm fires again the next day, and that unsetAlarm leaves no pending alarm.